On the home screen, timers started by the presenter can outlive their purpose. The one-second timer that asks for file-storage permission overwrites the reference to an earlier 500 ms timer, so cancelling afterwards stops only one of them, and reloading home data can stack up fresh timers. The "add new theme" button also misbehaves: it can show after leaving the notes screen, and it does not show when arriving on notes from another menu item with the first study tab selected. Every pending timer should be cancellable, and the button should appear only on notes with the first tab showing.

Right now `loadHomeData` always ends by building a 1000 ms `CountDownTimer` whose finish calls `permissionToSaveFile(context)`. It does this even when the view or context checks fail. It stores that timer in `downTimer`, the same field that, as the existing comment says, holds a 500 ms timer. The reference to the shorter timer is lost, so `cancelCountDownTimer()` only ever reaches the permission timer. Also, `loadHomeData` never cancels anything before it starts, so calling it again leaves the previous timer running next to the new one.

I want a separate `permissionDownTimer` field. Then `downTimer` keeps its own timer, and `cancelCountDownTimer()` can cancel both after a null check. I will also call `cancelCountDownTimer()` at the top of `loadHomeData` so a reload starts clean. I considered simply not scheduling the permission timer when the checks fail, but that changes when the permission prompt appears, and it does nothing about the lost 500 ms reference. I also need to check that cancelling `downTimer` at that point doesn't cut off a 500 ms timer that should still fire during loading. Where that timer is started still needs a look.

The button logic in menu selection checks `lastSelectedtedPositionMenuItem == 2 && studyTabPosition == 0` and then shows the add-theme button. It does not look at which item was just selected. So moving from notes to another item can make the button visible. A later check on `menuItem.getItemId() != R.id.action_home_notes` follows, and I need to confirm how it interacts with this. Going the other way, arriving on notes from another item never shows the button, because the previous position isn't 2. I will add `menuItem.getItemId() == R.id.action_home_notes` to that condition. In the notes branch, next to `showNotesViewPager()` and `setPositionMenuItemSelected(2)`, I will show the button when `studyTabPosition` is 0. That branch probably reads the same study-tab value, and I should confirm it is in scope there.

Tests should cover three things. First, after `cancelCountDownTimer()`, neither timer fires and `permissionToSaveFile` is not called. Second, calling `loadHomeData` twice in a row produces only one permission callback. Third, the button's visibility for each case: entering notes from another item on tab 0 versus another tab, re-selecting notes, and leaving notes for another item.